The permission Task interface exposes a single callback named run2, which says nothing about when it fires. It actually runs when the permission dialog is cancelled or cannot be shown. The callback should be named for that cancel/fallback role, so implementers and callers understand it without reading PermissionUtil.

PermissionActivity.Task has one method, run2. In PermissionUtil it is called in two places. The first is when the context is an Activity that is finishing or destroyed, in which case the method then returns false. The second is in the dialog's cancel handler, after a null check on task and before dialog.dismiss(); the result callback is not called on that path. CheckPermissionInterceptor implements it by logging "CheckPermissionInterceptor onCancel" and calling callback.fail. Every use means "the user cancelled, or we gave up," so I am renaming the method to onCancel. I am not adding a second method or a default, because a clean rename keeps the interface single-purpose.

Along with the interface, I need to update both call sites and the comment in PermissionUtil, plus the interceptor's override. I still have to search the project for any other Task implementations or run2 callers so the build does not break. Behaviour should stay exactly the same. A test should check that a finishing Activity triggers onCancel and returns false, and that cancelling the dialog triggers onCancel without calling ResultCallback.